The provider class that builds the internet screen's view-holder factory no longer matches the rest of the screen. The types it asks for were renamed elsewhere: the dialog helper is now `AlertManagerHelper` and the reporting settings are now `AutomationUsageManager`. Its declared product is also `InternetViewHolder`, when what the module supplies is the view-holder factory object. As a result the dependency graph for the internet screen does not line up, and the screen cannot be wired. The provider should request the current types and promise the object the module actually returns, with behaviour otherwise unchanged.

This class is a `Factory` whose `get()` resolves nine providers (activity, display layout, connection icon mapper, dialog helper, user prefs, native ad presenter, reporting settings, card analytics, custom tab opener). It passes them with the module instance to the static `provideInternetViewHolder`. That method wraps `instance.provideViewHolder(...)` in `Preconditions.checkNotNullFromProvides`. Nothing is cached, and the module instance itself is not null-checked. Today the class still refers to `DialogFactory` and `AntiGamingSettings`, and it declares `InternetViewHolder` as its product.

Elsewhere, `InternetScreenModule.provideViewHolder` now takes `AlertManagerHelper` and `AutomationUsageManager`. The view-holder factory class in the viewholder package has been moved onto the same two types. So this provider's fields, constructor, `create` and `provideInternetViewHolder` parameters all carry stale types. The call into the module would not type-check.

The return type needs the same care. `InternetViewHolder` is the base class of holders such as `ResultsViewHolder`, and the module is not producing one of those. The consumer that needs to be injected is the `InternetViewHolderFactory` in `com.dranenor.mobile4.screens.main.internet.viewholder`, the lifecycle observer that creates info and drawer holders. I should confirm that `provideViewHolder` really returns that type, but it is the only reading under which the graph makes sense. There is a naming wrinkle: this provider is itself called `InternetViewHolderFactory`. Inside its own body the simple name refers to itself, and an import of the other class would clash. So I spell out the fully qualified name in the `Factory<...>` type argument, in `get()`, and in `provideInternetViewHolder`. I also drop the now-unused import of `InternetViewHolder`.

I could rename this provider class so the simple name stays free. But the class name is probably referenced by the component that calls `create`, and renaming it widens the change for no behavioural gain. Qualifying the type in three places is local and clear.

I am keeping some names exactly as they are: `adsProvider`, `reportingProvider`, and the parameter names `dialogFactory` and `antiGamingSettings`. The class comment already warns that provider names do not follow their types and that only parameter order binds providers to arguments. So the order in `get()` and in the constructor must stay exactly as it is. Only the types change. The null-check on the result and the missing check on the module instance stay as they are. Beyond this class, any other provider or binding that supplies `DialogFactory` or `AntiGamingSettings` to the graph probably needs the same rename. The component that holds this factory also needs a look, so that it injects the concrete view-holder factory type rather than `InternetViewHolder`.

A test should build the provider with stub providers for each of the nine inputs and call `get()`. It should then assert three things: the module received the `AlertManagerHelper` and `AutomationUsageManager` instances in the fourth and seventh argument positions, each provider was resolved on every call with no caching, and the returned object is the module's result. A second test should make `provideViewHolder` return null and expect a `NullPointerException` from `provideInternetViewHolder`.